When a restaurant clears a finished order, the app marks the order done and then asks the server to set that table back to idle. If the server refuses or the call fails, the failure is only logged. The app still frees the table in its local cache and shows the clear as successful. The server and the device then disagree about whether the table is free. A failed table reset should be reported to the user, for example with the "更新失败，请检查网络" toast, and the local table state should be left alone.

Today ClearTableTask first marks the order as "4" and stops if that fails. After that, its call to service.tableChange is wrapped in a try whose catch only prints the stack trace. The return value is ignored. So whether the server accepted the reset, rejected it, or threw, the task goes on to dbHelper.updateTable(..., "0") and reports success. That is where the local cache drifts from the server.

I want the table step to behave the way the order step already does. I'll capture the string that tableChange returns and treat a null result, or one that CanOrderHelper.isRequestSuccess does not accept, as a failure and return false before touching the local cache. The catch branch should also return false rather than fall through. I'm reusing isRequestSuccess because it is probably the project's existing check for server responses. That keeps "success" meaning the same thing as elsewhere, instead of me inventing a new parse of the response. The false result should send the task down the same failure path the order step uses, and that path presumably shows the network-error toast. I still need to confirm that in onClearFinished.

I'll update the class comment so it says the cache is only updated once the server took the change. A test should log in with a restaurant whose table is missing on the server, clear that order, and expect the "更新失败，请检查网络" toast rather than a success.